The class handle that ServiceRegistry.wrap returns goes by many different type names across call sites: ClassKey here, and KClass, TypeRef, ClassHandle and others elsewhere. All AnalyticsViewModel and other view-model lookups should use one consistent type, so the code reads uniformly and compiles against a single declaration.

In ClickHandler2, once ViewHelper.findActivity returns a MainActivity, the lookup wraps AnalyticsViewModel.class with ServiceRegistry.wrap and stores the result in a local typed as ClassKey. It then builds the factory, store and extras producers from that same activity. Other lookups declare the same kind of value as KClass, TypeRef, ClassHandle, ClassReference or yt, and one even goes through Reflection.wrap. The handle type should be ClassRef everywhere. The local declared as ClassKey has to follow, or this file stops lining up with what wrap returns.

The fix in this file is a single change to that local's declared type. The wrap call, the producers and the casts to ViewModelProvider.Factory stay as they are. The variable is only passed along, so I don't expect any behavior change. Files that import the old type names also need their imports updated. I still need to check whether anything else in this file or the project refers to ClassKey. The main check is that everything compiles, and that tapping still resolves the same activity-scoped AnalyticsViewModel instance.